The signal-file reader that drives playback (loading the JSON array of recorded signals, routing each record to the selectors, and answering doc and page queries) is written against a JSON library whose classes and methods have unclear names like `o_2`, `H`, `L` and `m`. That makes it very hard to read or change, and keeps it tied to that library. Please move it onto the standard public Gson API without changing behaviour, and point the `SignalLog` and `ErrorReporter` imports at their current packages. `getDocSignalAt` should also return a `DocSignal`, so callers no longer need to cast.

Right now `SignalFile` opens the file through a `f_2` instance's `v(...)` method and gets back a `g.g.d.c0.a_2` reader. It calls `a()`, loops on `m()`, and then calls `g()` and `close()`. From how they are used, those are begin-array, has-next and end-array. Each record goes through `dispatchRecord`, which reads one element with `n_2.X.e(reader)` and keeps going only when the result is an `o_2`. It then checks for keys with `L` and reads values with `H(...).u()` and `H(...).m()`. Read against Gson, `o_2` is a `JsonObject`, `l_2` a `JsonElement`, `L` is `has`, `H` is `get`, `u` is `getAsString` and `m` is `getAsInt`. The logic is fine. The problem is only that every call goes through these unreadable names.

I'm mapping each call one for one rather than rewriting the parsing. The reader comes from `new Gson().newJsonReader(...)` and is driven with `beginArray`, `hasNext` and `endArray`. Each record is read with `TypeAdapters.JSON_ELEMENT.read(jsonReader)`. I could have used `JsonParser` or bound the records with `fromJson`. But `JSON_ELEMENT` is the direct counterpart of what `n_2.X.e` does: it reads exactly one element from a reader that is already inside the array. That keeps the streaming shape and the skip-non-objects check exactly as they are.

The cases to keep intact all sit in `dispatchRecord`. A record that isn't an object, or has no `message_type`, is skipped. A `wb` record is allowed through without `offset_timestamp` and keeps the -1 default. Every other type still returns early when `offset_timestamp` is missing. The `hasMillisOffsets` flag still flips on the first record that carries `offset_timestamp_ms`. `getAsInt` on a non-numeric value will throw, but so did the old path, so I'm not changing that.

The same types appear throughout the package, so this can't be done in one file. `SegmentIndex` and `SignalSegment` use the same read loop. `Event.data` and its constructors take `o_2`, and its fields are annotated with `c_2`, which becomes `@SerializedName`. `DocSelector.doSelector` and its chained lookups, such as the `wb` page-list access, need the same translation. The other selectors and the `SignalSelector` interface probably use the `o_2` signature too and still need checking. For `getDocSignalAt`, I'm changing the return type to `DocSignal` and casting the result of `docSelector.getPageChangeAt`. As far as I can tell, `DocSelector` only puts `DocSignal` instances into `pageChangeSignals`, so the cast should hold. A null result also passes the cast unchanged. Callers that stored the value as an `Event` still compile. The two import moves are just package relocations.

A test should load a small signal file through `SignalFile`. It should contain non-object entries, a record without `message_type`, a `wb` record without `offset_timestamp`, and page changes with and without `offset_timestamp_ms`. It should then check that the selectors received the expected records, that `hasMillisOffsets` is set, and that `getDocSignalAt` returns a `DocSignal` with the expected doc id and page. `SegmentIndex` and `SignalSegment` offsets deserve the same round-trip check.